When a server connection reports a server name that differs from the configured one, the connection always takes the reported name. The registry's reference is updated too if the connection is registered. If the registry already holds another connection under that reported name, two connections collide on one key. A connection should keep its current name in that case, and the situation should be logged.

Right now getServerInformation compares the configured server name with the one in serverInformation. When they differ, or the configured one is null, it writes the new name into the ServerConnectionConfig. If registry.containsServerCommunicationManager(this) holds, it also replaces the registry's server reference. The registry probably keys its managers by server name. So if a second connection to the same physical server already sits under newServerName, renaming this one would clash with that entry. That would shadow or overwrite it, and I'd want to confirm which in the registry code.

I'll add a guard in front of the existing rename branch. If the name would change and CommunicationRegistry.getInstance().getCommunicationManager(ServerReference.createFromName(newServerName)) returns a manager, I log an info message with getAlias() and the new name, and I leave the config untouched. Otherwise the existing rename runs as before. Checking the registry directly is better than relying on containsServerCommunicationManager, because the clash matters even when this manager isn't registered yet. A test should register one manager under a name, have a second connection report that same name, and assert that the second keeps its configured name and the first stays registered. It should also cover an unclaimed name, where the rename still happens.